When one animations instance drives several frame sequences, they can break each other. A shorter sequence can crash with an out-of-bounds index after a longer one has moved the shared frame counter. A sequence can also stop advancing because the shared speed counter skipped past its exact trigger value. Sequences sharing an instance should keep cycling and never crash.

Right now animationFunction keeps speedOfFrames, frameSelector and done on the instance, so every sequence steps the same counters. A frame advances only when speedOfFrames equals MAX_SPEED exactly, and frameSelector wraps only when it equals frames.length exactly. If a stream at speed 6 shares the counter with a pool at speed 5, the count can climb past 5 before the pool sees it, and the equality test never fires again for the pool. Likewise, a pool with six frames can leave frameSelector at 5, and a bat with four frames then indexes frames[5]. The existing comment only tells callers to swap arrays after a true return. That is a usage rule, not a guard.

I'll change both checks to >=. I'll also take the index modulo frames.length when setting the background, so a carried-over selector maps into range before the wrap resets it. Splitting the counters per sequence would be cleaner, but it changes the class's shape and every caller. A test should drive the pool and the stream together on one instance and assert that the pool still shows more than one drawable late in the run. A second test should run the pool for 24 calls and then call the bat once, expecting lava_bat_1.